In the test-file generator, the loop that writes each zip entry's data re-runs the `cut_short` regex match on every pass to decide how many blocks to emit. This makes the block count hard to read. The count should be settled once per entry, next to the record count, with output unchanged.

Today, for each name in ENTRIES, the code works out `records` from the entry's prefix ("daily", "weekly", or otherwise monthly). It skips entries that match `left_out`, then opens a zip entry under "narcsdir/". The block loop's bound evaluates `entry.matches(cut_short) ? 1 : 18` in its condition, so the regex runs on every pass. That hides the fact that each entry is either one block or eighteen. I'll compute `blocks` once, right beside `records`, and loop up to it. Both values then describe the entry's shape in one place.

I'm placing it before the `left_out` check, so it is computed even for skipped entries. That costs one extra match per skipped entry and changes nothing else. The bytes written must be identical, so the existing tests that read these files should serve as the check. No other code needs touching.